The design-system widgets (the search field, the button styler, toggles, radio buttons and loading spinners) need drawables that the drawable ID table does not list. Calls such as `DrawableIds.ic_search`, `DrawableIds.search_background`, `DrawableIds.ic_mic`, `DrawableIds.empty_transparent` and the contained, outlined and text button selectors have nothing to resolve to, so those components cannot be built or styled. The table should expose every drawable these components use, under its resource name and with its correct ID, so callers can keep referring to drawables by name.

The drawable table is a flat list of `public static final int` constants in alphabetical order. Each value is a resource ID, and the IDs rise with the names, for example `ic_error_popup` at 2131231465 and `ic_expand_params` at 2131231467. The search view now asks for `ic_search`, `ic_mic` and `search_background`. `ButtonStyler` asks for `empty_transparent`, `button_contained_selector`, `contained_destructive_selector` and `contained_positive_selector`. None of these exist in the table, so the calls fail before any styling happens. The wider component set also uses toggles, radio-button states, spinners and the outlined and text button selectors, so I am adding all of those now rather than fixing one compile error at a time.

Each name goes in its alphabetical slot, and each value must match the real ID in the compiled resource table. The gaps in the current numbering make a wrong value easy to spot. `ic_error` and `ic_error_colored` have to land just below `ic_error_popup`. The eight `ic_toggle_*` entries have to fall between `ic_three_dots` at 2131231922 and `ic_unknown_black` at 2131231961. The sixteen `radio_button_ic_*` entries have to fall between `placeholder_image` and `range_symbol_bg`. I still need to check every value against the actual generated IDs, because a constant with a wrong value compiles fine and only shows the wrong image at runtime.

I could skip the table and look drawables up by name at runtime. That loses compile-time checking and adds a lookup on every styling call. Callers could also use the generated R class directly, but this codebase probably routes every resource through these ID tables on purpose. Going around the table in only a few places would split that convention, so I am extending the table.

Some names exist in two tables. `contained_destructive_selector`, `contained_positive_selector`, `outlined_destructive_selector` and `outlined_positive_selector` are drawables here and colour state lists in `ColorResources`, with different values. `ButtonStyler` takes the background from `DrawableIds` and the text colour from `ColorResources`. The same name can therefore stand for two different resources, and a swapped import would compile but load the wrong one. The existing comment about `self_test1` to `self_test3` stays accurate: the new `search_background` and `search_header_background` sort before `self_test1`, and nothing sorts between the three self-test entries.

The other files change at the same time. `ColorResources` gains the selector colour state lists and a few default and header colours. The `Search` and `ButtonStyler` call sites move from the local drawable helper to `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`. The search view also uses the renamed `SearchSuggestionAdapter`. I still need to check that no other caller uses the old helper or the old adapter name.

A test should check each new constant against the ID the system returns for the same drawable name, which catches wrong values. A second test should check that values rise strictly in declaration order, which catches both misplaced entries and duplicate IDs. A small UI check that the search view and each button variant inflate and get a non-null background would confirm the resources load as intended.